The proxy getters that turn a raw COM out value into a Java wrapper, getAnalysisMask2 among them, keep that wrapper in a variable called `localObject`. The name says nothing about its purpose. I want a descriptive name, used the same way across the proxy classes, so the unwrap logic is easy to read. Behaviour must stay the same.

In getAnalysisMask2, vtblInvoke fills element 0 of a one-element array, and ObjectWrapper.createObjectFromProgID then builds a possible wrapper from that value. If the wrapper is null, the raw value comes back, null included. If it differs from the raw value, the wrapper comes back. Otherwise the method falls through and returns the wrapper, which is then the same reference as the raw value. The only problem is readability: `localObject` hides the fact that this is the wrapped form of the out value. The sibling proxies repeat the same pattern with the same name, so I want one consistent name across them, and `wrapped` states the intent.

This is a pure rename. I am keeping the odd `if (false) throw (IOException) null` block and its catch, because rewriting that control flow would widen the change without any gain in behaviour. Every reference in each method has to be renamed, including the final fall-through return, or the code will not compile. Other proxies that still use `localObject` probably need the same treatment. A test should pin down three cases: a null wrapper returns the raw value, a distinct wrapper is returned, and an identical reference is returned unchanged.